Checking items in the search check tree does not survive a search. Typing in the search field swaps in a filtered copy of the tree, and checks made there are lost when the search changes or is cleared. Checks made on the full tree do not show up in the filtered one either, and parent branches do not reflect the children actually shown. The "loading" view that should appear while a search runs never appears. A check should hold for the same item whichever view is shown, and each parent should follow its visible children.

Right now JCheckTree keeps its states in a map keyed by the node object itself. JSearchCheckTree builds its filtered model from clones of the original nodes, so a clone and its original are different keys. A check set on 国光 in the filtered model lives only under the clone, and the original model never sees it. Going the other way, a branch checked in the full tree shows as unchecked after filtering. Parent states are only recomputed inside setCheckState while walking up the changed path, so when the model is swapped, a branch keeps whatever state it had, even though it now has fewer children.

For identity, I key a DefaultMutableTreeNode by the list of user objects on its path from getUserObjectPath. The clones share user objects with the originals, so both map to the same key, and no node-to-clone lookup is needed. Other node types keep identity as their key. The cost is that two siblings with equal user objects along the same path would share a state. That seems acceptable for a tree of labels, but it is worth keeping in mind.

For parents, I override setModel to walk the new model bottom-up and set every branch from its children in that model. I pull the child-aggregation loop out of setCheckState into a shared helper so both paths use it. JTree's constructor calls setModel before the map field is assigned, so the override has to tolerate a null map, a null model and a null root. changeState fires TreeCheckEvent, so swapping models will probably fire events for branches whose state flips. That seems right, since the state really did change in the visible model.

The missing loading view is a plain bug in JSearchCheckTree. The condition is inverted, so installLoadingComponent runs only when the parent is null, which is exactly when there is nothing to install into. Flipping it exposes a second problem in DefaultInvokeHandler. It calls removeAll on the container, which is the viewport here. JViewport cleans up the listener on its view when its remove(Component) is used, and I don't trust removeAll to go through that. Removing the components one at a time makes sure the tree is properly detached before the label goes in, and it can still be put back as the view afterward.

The test should pin down the whole round trip on the fruit model. First, check the banana branch in the original. Set the text to 国 and assert, inside the same EDT task, that the scroll pane's view is a JLabel. Once the filter lands, the view should be the tree again and the original root should still have two children. Checking 国光 in the filtered model should make its apple branch CHECKED, because it is the only child shown. Under the regex filter, the banana branch should still read CHECKED. After clearing the search, 国光 should be CHECKED in the original model and the apple branch PARTIAL, because 红富士 stays unchecked there.

I'll also firm up the first test. It should paint the laid-out tree before expanding, then assert that row 2 (红富士) is wider than row 3 (国光). Rows expanded after a paint should still be sized to their own text, and the check-click geometry later in that test relies on accurate row bounds.